The view binding classes in the base module look up their layouts and view ids through com.dev.base.AppResourceIds. They should use the module's standard generated resource class, com.dev.base.R, like ordinary Android code does. NetworkErrorBinding and its sibling bindings need to follow that convention so they resolve resources the same way as the rest of the module.

NetworkErrorBinding currently imports com.dev.base.AppResourceIds. It inflates AppResourceIds.layout.layout_network_error with attach forced to false and adds the root to the parent only when attach is true. In the labelled missingId block it sets id to AppResourceIds.id.btn_network_error_retry and then AppResourceIds.id.tv_network_error_tip before each lookup, so a break names the first view that is missing. The other bindings in the module, including BaseLayoutBinding, NetworkErrorBinding's include and the banner, refresh and empty bindings, use the same indirection. I want every one of them to reference com.dev.base.R directly. Aliasing through another class spreads id ownership across two places. I will not keep AppResourceIds as a forwarding shim, since a clean move to R is simpler. Whether anything still uses it needs a look.

The change is a mechanical swap of the import and of each qualifier in every binding. Lookup order, the MaterialButton and TextView casts, and the attach behaviour all stay the same. A test should inflate layout_network_error and check that bind finds btn_network_error_retry and tv_network_error_tip. It should also check that a missing retry button is still the id reported in the error.